The presenter method that hides the loading indicator is called onViewAttached, and the one that shows it is called releaseView. Neither name says what the method does, so call sites in the subscribers read as lifecycle events when they only toggle loading. Rename both so the intent is clear wherever they are called.

In BasePresenter2, onViewAttached only calls view.hideLoading() when view is not null, and releaseView calls view.showLoading() under the same guard. In this subscriber, both the device-selected branch and the device-load-error branch of case 0 call onViewAttached on the AccountPresenter. Then they hand the result to the SecurityView. That reads as if the view were being attached again, when it is really just the loading spinner being dismissed. I'm renaming the pair to hideViewLoading and showViewLoading. Adding aliases and keeping the old names would leave the misleading names in use, so every caller has to move over to the new ones.

This is a pure rename, so behaviour and call order stay the same. In particular, loading is still hidden before the view callback in both branches here. Every other caller of either method has to change as well. So does any comment that names the old methods, such as the ones in MarketLoadMoreSubscriber and FavoriteProductSubscriber. I still need to sweep the rest of the project for leftover references to releaseView. A compile is the main check. A test could confirm that a device result or a load error hides loading before it reaches the view.